In the contact picker that has both group and person tabs, the top-right button selects all items or clears the selection. In the code, though, it is named as a "confirm" button, and the page callback it triggers is called "close". Anyone reading it expects the button to confirm or dismiss the screen. The names should describe what actually happens, with no change in behaviour.

Today the host activity keeps the top-right view in a field named confirmButton. Its click handler looks up the fragment at the current ViewPager2 index, checks that it implements ContactsView, and calls close(). In GroupChoiceFragment, close() flips the adapter between all selected and none selected. The PersonChoiceFragment version does the same thing, calling deselectAll when everything is already selected. Both fragments then report back through updateConfirmText, which swaps the label between base_cancel and contacts_select_all. So "confirm" and "close" are simply wrong names for a select-all toggle. The interface javadoc makes it worse by describing close as half of a callback pair for choosing people.

I am renaming the pieces together: close becomes toggleSelectAll on ContactsView and both fragments, updateConfirmText becomes updateSelectAllText, and the field becomes selectAllButton. The getChoiceResult javadoc will describe only what that method returns. The view id and string resources stay as they are. Because this is a pure rename, the compiler catches any callers I miss. A test should pin down that clicking the button on each tab toggles selection both ways and that the label follows the state.